The ad listeners still use the old callback names, onAdFailed and showAd. The AdListener base class now uses onAdFailedToLoad and onAdLoaded, and shared values have moved out of Globals. As things stand, ShareAdListener does not line up with its base class. After a save, the share screen may never open and the user is left on the editing screen. Bring it in line so that a save reliably leads to sharing.

ShareAdListener is created in MainDismissListener once an interstitial starts loading. Today it overrides onAdFailed and showAd. In onAdClosed and in the failure path it dismisses the loading dialog and toasts the saved path. It then writes activity.title into Globals.savedImagePath, starts ShareActivity and finishes the editing activity so that back from share skips it. The AdListener base now names these hooks onAdFailedToLoad and onAdLoaded, so the old @Override methods no longer match. The path has to be written to AppConfig.shareImageUri, which is the field ShareActivity shows.

I'll rename the overrides rather than add adapter methods in the base class, the same way CreationAdListener and SplashAdListener are handled. onAdLoaded keeps calling interstitial.delegate.show(). Both exit paths must still store the path before startActivity and then finish. A test should check three things: a load failure and a close each open ShareActivity with shareImageUri equal to title, the dialog is dismissed, and the editing activity is finished. Other callers that still use Globals probably need a look as well.